Some local names in the home screen code say the wrong thing, and that makes it harder to read. The map passed to the course-home POST request is called "headers", although the request helper takes it as parameters. In the course list adapter, the item count is called "videoCount" even though it comes from getCourseItemCount, and a string resource ID is held in a variable called "text". Related screens have similar leftovers, such as a misspelled scroll listener class name. I want names that match what each value is, with no change in behaviour.

In HomeFragment, the course fetch builds a HashMap holding the user ID under "userId". It hands that map to Requester.createPOSTStringRequest as the last argument, after the response and error listeners. The local is named headers. Nothing I have seen here shows whether the helper sends the map as form parameters or as HTTP headers. The rename reads it as parameters, so I should check createPOSTStringRequest before I commit to it. If the helper really does send headers, calling the map params would be just as misleading. Either way, I am only renaming. The map's contents, the URL_GET_COURSE_HOME endpoint, the isWaitingForCourses flag and the broadcasts all stay the same.

In onBindViewHolder, the count comes from course.getCourseItemCount(), but the local is called videoCount. The courses hold general course items, so courseItemCount is the accurate name. The int named text actually holds an R.string ID, so textResId makes it clear that it gets passed to getString and is not the text itself. The logic is untouched. The count view is hidden when the value is -1 or not positive. The singular string is used for exactly 1, the plural string otherwise, and the count is formatted with String.valueOf. The -1 check is already covered by "<= 0", but removing it is outside this cleanup.

The same tidy-up goes into CourseDetailsActivity. CoursItemsScrollListener becomes CourseItemsScrollListener and is passed inline. The throwaway intent1 locals become intent. The local final Course copy goes away, and the parcelable extra is assigned straight to the field. Before renaming intent1, I need to make sure no other variable named intent is in scope inside those listener callbacks. The class rename is private, so nothing outside the activity can refer to it. A test doesn't really fit a pure rename. Compiling and confirming the home list still shows the singular or plural lesson count, or hides it, is enough.